The new-membership screen has two problems. First, the age check turns away anyone past their 25th birthday, even though people who are still 25 should qualify. Membership is meant for ages 16 through 25 inclusive, so anyone under 26 should be accepted. Second, when the activity is recreated, for example after rotation or being restored by the system, it rebuilds the university list from a shared cached server response. That response may already have been overwritten or gone, which can crash the screen or show the wrong list. The university choices should survive recreation reliably.

Today the age gate computes yearsDifference as a fractional number of years, dividing the millisecond difference by Constants.DATE_YEAR_IN_MILLISECONDS. It then accepts only values from 16 up to and including 25. Since the value is fractional, someone who turned 25 six months ago has a yearsDifference of about 25.5 and gets rejected. The comment says the membership is for ages 16 to 25, and in ordinary terms a person stays 25 until their 26th birthday. Changing the upper bound to strictly less than 26 matches that meaning. The lower bound of 16 or more already behaves correctly for fractional ages.

The university spinner is filled in the creation path. It adds the lbl_seciniz placeholder at index 0 of both universityNames and universityCodes, then reads the "universities" property from Constants.lastSoapObject and trims a trailing entry whose name is empty. The existing comment already admits the weakness: the membership call later overwrites that shared field, and onPostExecute reads its result from there. If the activity is recreated after that call, or after the process has been restored, lastSoapObject no longer holds a universities list. The cast or the getProperty call then probably throws, or the list comes out wrong.

I'd rather keep the lists the screen has already built than try to reload them. The activity already keeps them as ArrayList<String> fields, so storing both in onSaveInstanceState under "universityNames" and "universityCodes" fits naturally. I'd also have to check that the fields are declared as ArrayList so putStringArrayList accepts them. On creation, I restore from savedInstanceState when both keys are present. Otherwise I fall back to the existing parsing path, unchanged. Restoring both lists together matters: a save check rejects position 0, and the code is looked up by spinner position, so names and codes must stay the same length and aligned. If only one list came back, I'd use neither and fall back.

I considered refetching the universities from the server on recreation, but that means another network round trip and a loading state. It also doesn't fix the dependence on the shared static field. Copying the data out of lastSoapObject at first load and then owning it through the saved state removes that dependency for recreation.

There are edge cases. On a fresh launch savedInstanceState is null, so behaviour is the same as today, including the crash risk when lastSoapObject is stale. That risk belongs to the caller's flow and is out of scope here. The restored lists still include the placeholder at index 0 and are already trimmed, so they must not be trimmed again. The spinner adapter is built from universityNames after either branch, so it works the same both ways. The chosen spinner position itself is probably restored by the view's own state saving, which I'd confirm. The lists are small strings, so the bundle size is fine.

Tests should cover these points. A birth date giving 25.9 years must pass. Exactly 26 years must fail, and 15.9 years must fail. Recreating the activity after lastSoapObject has been replaced with a response that has no "universities" property must keep the same spinner entries and codes in order. A fresh start must still build the lists from lastSoapObject, with the placeholder first.